The orb classes use unclear field names. The collision radius is called `radius2`, which is easily confused with the sprite's `radius`, and other names like `timer4` and `anchor` say nothing about their role. The names should say what each value means, so the bouncing and hit logic is easier to read and maintain. Gameplay should not change.

In the bouncer's constructor, `radius2` is set to 30. `update` uses it to flip `velocityY` when the position plus it passes 1080 or minus it reaches 0. It also flips `velocityX` at the left edge. Next to `radius`, which is the size passed to `super`, the name `radius2` hides that this is the hit and bounce extent. The shared base field is being renamed to `hitRadius` across the orb types, so every subclass that assigns or reads it has to follow: `AimedOrb`, `Target`, the snowball boss and probably others. Because the name lives in the base class, a local alias would not help. It is a plain rename, and the compiler will flag any spot I miss.

While in the constructor I'll write the horizontal speed as `(float) Math.random() - 2f`, because multiplying by 1f does nothing. The range stays -2 to -1, as the comment says. A test should pin down that a bouncer still reverses at the top, bottom and left bounds using a 30 px margin, and still starts moving left.